The dialogs used by the online questionnaire editor (the short-link edit dialog and the start and end time pickers) now take a different listener type for change notifications. The editor still registers its callbacks with the old callback type, so it no longer fits the dialogs' API. The editor should keep reacting to these dialogs exactly as before: refresh its status after a short-link edit, and keep the start and end times consistent.

In the constructor, the editor registers three listeners through addChangeListener. The short-link dialog gets a method reference to refreshStatus. Each time picker gets a no-argument lambda: it copies the picked time into startCalendar or endCalendar and then keeps the two consistent. A start after the end moves the end to start plus one day, and an end before the start is replaced with start plus one day. All three are cast to ChangeCallback, which probably exists to pick one addChangeListener overload or to give the lambda a target type. Since the dialogs now expect SubmitListener3, those casts select the wrong type. I want to keep the explicit cast and only change its target to SubmitListener3. Dropping the cast could leave an ambiguous call if the overloads are still there, and an adapter class would be more code for no gain.

I still need to check that SubmitListener3's single method takes no arguments, so both the no-argument lambdas and the refreshStatus reference fit it unchanged. The bodies of the callbacks stay the same, so the date-adjustment rules are untouched. Other places in the project that cast to ChangeCallback when registering on these dialogs probably need the same update. A test should check three things: changing the start picker past the end moves the end to start plus one day, an end set before the start is replaced the same way, and a short-link edit triggers refreshStatus.